The transaction receipt PDF screen still calls the PDF view through the unclear names V0 and W0. It also uses message helpers that the base activity no longer offers under those names. As a result it does not build against the current PDF view and base activity APIs. It should open, show and share the receipt exactly as it does today.

Right now onCreate reads the "file_uri" extra. If it is present, it passes the value to the PDF view through V0 and then calls W0 to render. If it is missing, it calls finish(). The share action either calls shareReceiptPdf or shows an info message for no_pdf_found. When no app resolves the send intent, it shows an error for no_app_found_for_pdf. The other activities in this package are moving to new imports, contracts and presenters, so this screen should follow. I'll use the readable fromFile and show methods on the PDF view and the showInfoRes and showErrorRes helpers, which take string resources. I still need to check that these exist with matching signatures, and that fromFile accepts the raw URI string.

The behaviour should not change. The null check on fileUri and the finish path stay, and so does the resolveActivity guard. A test should confirm three things: a present "file_uri" loads and shows the PDF, a missing extra finishes the activity, and each failure path shows the right string resource.